Browse-tracking calls throughout the app pass bare integers to sendRecord, such as 7, 33 or 0x2A. Nobody reading an activity can tell which screen or operation a number means, and duplicates or typos go unnoticed. The calls should say plainly which operation each record reports, and the values sent must not change.

In the reminder activity, sendTypeRecord switches on ReminderTypeHolder.type and maps each reminder type to a magic code. Type 9 sends 7, 4 sends 8, 5 sends 9, 6 sends 10, 7 sends 11, 103 sends 12 and 102 sends 13. The same bare-number pattern repeats across the other activities: 33 is shared by several road-news and construct-prompt screens, and one call even uses the hex literal 0x2A. The meaning of each code lives only in whoever wrote it.

I will replace every literal with a named operation constant, such as OPERATION_INTO_NOTICE_MOVE_CAR, that the activities can reach. Some names carry odd spellings, like VHICE, SOFEWARE and LAWA_ANDREGULATIONS. Those are probably worth checking, but the names themselves carry no behaviour. The one rule is that each constant must equal the literal it replaces, because the server presumably keys on the number. The switch cases and the default branch stay as they are. A test should assert each reminder type still maps to the same code, and that every constant keeps its old numeric value, including 0x2A.